The flag on XThemeActivity called themeApplied does not mean what its name says. It only records whether the launcher is installed, and it decides between the "set wallpaper" and "download" actions. Rename it so it reads correctly in the activity and in the click listener that checks it.

Right now XThemeActivity sets themeApplied to true when LauncherUtils.isLauncherInstalled returns true, and the button then shows R.string.setwallpaper. Otherwise the flag is false and the button shows R.string.download. Nothing about applying a theme is involved. DownloadClickListener reads the same field to decide whether to download the launcher to external storage. It even carries a comment explaining that the flag really reflects whether the launcher is installed. That comment is a workaround for the bad name.

I'll rename the field to launcherInstalled rather than keep documenting the mismatch. I'll leave it package-private so the listener can still read it. In DownloadClickListener I'll update the reference and drop the explanatory comment, since the new name says the same thing. Behavior doesn't change. Other classes in the package might also touch this field, so I still need to search the project for any remaining themeApplied references. Nothing new needs testing beyond checking that the button label and click branch still follow launcher presence.